The TCP client leaks its socket whenever reading from the server fails. The connection is never closed, so it stays open after the error. The stop flag can also be set from another thread without the reading thread noticing. Failed reads should release the connection, and a stop request should reliably end the read loop.

In Class_TcpClient, the inner try block closes the socket only on its normal path. When the read throws, the inner catch logs the message and nothing else, so the socket stays open. That catch is the right place for a close of its own. I wrap socket.close() in its own try so that an IOException from closing is logged rather than thrown into the outer catch. I would rather not restructure into a finally block here, because the close on the normal path already exists, and moving it means reworking the flow around it.

mRun is written by whatever thread calls stop and read by the loop thread, so it needs to be volatile for the change to be seen. The UDP class gets the same kind of visibility and locking fixes alongside this. A test should force a read exception, such as a server dropping the connection, check that the socket ends up closed, and check that setting mRun to false from another thread ends the loop.